Line rates, discounts and group rates are worked out through two names, PriceCalculator and BillCalculator, which are meant to be the same calculator. The bill total logic still goes through PriceCalculator. Having two entry points to keep in sync invites drift. It should use the one calculator the purchase and sale windows use.

In BillTotalCalculator the totals loop sets each line's quantity and then calls PriceCalculator.getInstance().recalculateLine(saleItem, val3). The call sits inside a try block. On a failure it shows "Exception in setting tariff of room." and the loop stops. The discount cache also fills discountLess on a miss from PriceCalculator.getInstance().getGroupRate(item.getId(), contP.getCategoryId()). BillCalculator now carries these members itself; its recalculateLine sets the gross amount to quantity times rate. So I am moving every caller onto BillCalculator rather than keeping PriceCalculator as a forwarding wrapper, which would leave the two names free to drift apart.

Only the receiver changes here. Arguments, the try/catch, the error message and the per-item caching stay as they are. The other callers need the same switch, for example InvoicePrintParamsBuilder and DropdownOptions, and probably further files. I still need to check that getGroupRate exists on BillCalculator with the same signature. A test should confirm the gross amount is quantity times rate, and that the group rate is fetched once per item id.